The settings screen's logout call still builds its request parameters through the old RequestParams helper. The logout parameters should come from the same request-data builder that the other activities are moving to, so the whole logout flow uses one consistent source for request parameters.

Today SettingsActivity's logout method reads the stored "account" from mPreferenceStore and passes it, together with the store, to RequestParams.buildLogoutParams. It then sends the resulting NameValuePair list to the logout.json URL through mReqDao.requestUrl with both flags false. SetActivity has the same logout code and is switching to RequestData.logout(account, store). TroubleTipsActivity and UpdateWifiPasswordActivity are also dropping their RequestParams imports for RequestData. Leaving SettingsActivity on the old helper would keep two parameter builders alive for the same request.

My plan is to swap the import for RequestData and call RequestData.logout with the same two arguments. The URL and the requestUrl call stay as they are, so nothing else in this file needs to change. I still need to confirm that RequestData.logout returns List<NameValuePair> and produces the same keys the old builder did, probably including the empty-account default. A test should pin down that the logout request parameters for a given stored account match what was sent before.